The last parameter of RequestListViewModel.init is named items2Total. The name is unclear and does not match the field it fills or the Javadoc, which talks about the caller's total. Give it a name that says plainly what it holds, with no change in behaviour.

Right now init takes requestType, requestTitle, myApprovals and an int called items2Total. It stores that int in this.totalRecords and pushes its string form into countText, so the count shows before the first load replaces it. The name items2Total gives no hint of its meaning. Because it differs from the field it is assigned to, a reader has to stop and check that the two are the same quantity.

I'll rename the parameter to totalRecords to match the field. Since the names now clash, the assignment must keep the this. qualifier on the field. Java callers pass the argument by position, so they probably need no edits, but it's worth a quick search for any reflective or named use. Behaviour stays the same. An existing test that checks countText and totalRecords after init, if there is one, should still pass unchanged.